The section comments in the report tests are numbered as "Job 1" through "Job 6". That numbering belongs to a planning list which readers of the test file cannot see. The comment "a range without exams lists none" sits inside the date-range test but is tagged "Job 6", and a later section is titled "Job 6 and the report forms' own checks". Without the list, neither label means anything. The section comments should describe what each group of tests covers in plain words, so that the file can be read alone. The wording should also match the other test files, which describe flows and features rather than jobs.

In ReportTest, plain comments divide the tests into sections. They read "Job 1: the report grid", "Job 2: pick an exam in a date range", "Job 3: every per-exam chart", "Job 4: test-wise performance" and "Job 5: subject-wise performance". The last section, which opens with anEmptyRangeShowsTheNoDataMessage, is headed "Job 6 and the report forms' own checks". A comment inside the date-range test is also tagged "Job 6". The numbers refer to an outside breakdown of work. A reader meeting "Job 6" in two places cannot tell what it stands for, and that is the whole problem. The code behaves correctly; the labels are simply unclear.

I will drop the "Job N:" prefix and keep the descriptive part of each header, changing the grammar where it reads better: "Picking an exam in a date range", "Every per-exam chart" and so on. The two "Job 6" references need real wording, because the number was the only thing they said. Since "Job 6" is about empty ranges, the inline comment becomes "A range without exams lists none". The last section header becomes "Empty ranges and the report forms' own checks". Renumbering or replacing the numbers with other codes would leave the same puzzle for the reader, so plain descriptions are the better fix.

The other test files are changing in the same spirit. FacebookTest's class comment now says "flows" and AccountTest's says "features" where both said "jobs", so the vocabulary stays consistent. Only comments change here. No test names, assertions or behaviour are touched, so there is nothing new for a test to pin down. It is enough that the suite still compiles and passes as before. I should still search the rest of the project for any remaining "Job" references that these files do not cover.